The screen-recording service asks the system for a media projection but then throws it away. Nothing can actually capture the screen with it, and it is never released when the service goes away. The projection should be kept and handed to whoever binds to the service so recording can work. It should also be stopped cleanly when the service is destroyed.

Right now, in onBind, RecordService starts itself in the foreground with notification id 110, then calls mediaProjectionManager.getMediaProjection(resultCode, resultData) and ignores the result. It returns a plain RecordBinder with nothing in it. The bound client has no way to reach the projection, so capture cannot start. The projection object also stays alive with no owner, because onDestroy only quits the handlerThread.

I'll keep the projection in a field and pass it into the RecordBinder constructor. That way the binder is the single channel through which the client gets it. In onDestroy I'll stop the projection and null the field, with a null check in case onBind never ran or getMediaProjection returned null. I'll do this before the handler thread is torn down. RecordBinder needs a constructor that takes a MediaProjection and a way to expose it. Callers that build the binder, and the code that consumes it, probably need a look. A test should check that the bound binder carries a non-null projection after valid consent, and that destroying the service stops it.